The flash services and the call receiver spell out Android broadcast actions, extra keys and version cutoffs as raw string and number literals. A typo in one of them fails silently. Replace them with the platform's named constants so the intent stays clear and the compiler checks the names.

In Camera2BlinkFlashService's onCreate, the IntentFilter for CallReceiver gets two actions as hand-typed strings: the SMS received action and the generic insert action. A misspelled action string still compiles. The filter would then just never match, and the flash would not fire on SMS. The platform already provides Telephony.Sms.Intents.SMS_RECEIVED_ACTION and Intent.ACTION_INSERT. The legacy CameraBlinkFlashServices already uses the Telephony constant for SMS. So I import android.provider.Telephony and use both constants here. That way the two services register the same actions written the same way.

Behavior should not change, because the constants resolve to the same action strings. Telephony.Sms.Intents needs API 19, so the project's minimum SDK still needs a look. The same cleanup belongs in CallReceiver as well: the incoming-number extra key, the outgoing-call action, the SDK cutoff written as 23, and the CallServices class name. A test should check that an SMS broadcast still reaches CallReceiver through this service's filter.